The tests for live scoring and the live leaderboard never exercise pull-to-refresh. The leaderboard test even has to switch categories back and forth to see a newly posted score. I want both tests to pull to refresh the way a user does and then check that the new score appears.

The test host has helpers for clearing caches and waiting on conditions. It has no way to trigger a SwipeRefreshLayout's refresh. Robolectric doesn't easily simulate the drag gesture, so I plan to read the layout's private `mListener` field by reflection and call `onRefresh()` on it. That runs the same listener the gesture would run. It depends on the field name inside the support library, which could change in a future version, but it keeps the tests off the animation and touch paths. Calling `setRefreshing(true)` would only show the spinner and would not invoke the listener.

The scoring test then changes a stored score for one player, pulls the second page's `swipe_container`, and waits for that flight's OUT subtotal to update. The leaderboard test moves its "score posted meanwhile" check before the category switch and pulls instead of reselecting. It should confirm that the service's ranking reorders the men's rows.